Menu items in the messenger have no shared place to find the action they should run. Today the application controller holds only the session and the window handlers. Each window would have to wire its own behaviour for a command, and an item cannot follow whether its command is currently available. We want the controller to hold the actions for menu commands by key. Menus should run a command through it, and an item's enabled state should follow its action. Opening a web link should also be a single step, and a link that fails to open should be reported to the user instead of being lost.

The controller today is a singleton. It carries the session and a synchronized list of ViewPanel handlers through register and unregister, and nothing more. Command menu items have nowhere to look up what they run. I want a map from key to Swing Action on the controller, filled by a register overload that takes a key and an Action, and read by getAction. The binder for CommandMenuItem reads that map to set the item's enabled state and listens for the action's "enabled" property changes, so the lookup has to live here.

For running a command I add execute(frame, key). A missing key or a disabled action does nothing, so menus stay harmless before their action is registered. The ActionEvent's source is the frame when there is one, and the controller otherwise. Its command string is String.valueOf(key), so a null key gives "null" rather than failing. Map access is synchronized on the instance, which is a separate lock from the handlers list. A plain HashMap is enough to match the rest of the file.

Opening links goes through BrowserLauncher.openUrl. Any exception becomes an error dialog over the frame, with the link as the message and the exception's message as the title; String.valueOf keeps a null message from failing. Tests should check that execute ignores unknown and disabled actions, that it passes the frame as the source and the key as the command, and that registering under the same key again replaces the earlier action.